When a contact stored in the private space calls, the call is moved out of the system call log and into the private call list. The private space has no test that follows this all the way through. We need one that checks the call leaves the system log and lands in the private list. It should then check that the call shows as a single row on the calls tab, and that the row's two action buttons open a dial intent and an SMS intent for that number. Without this, a regression anywhere along the path goes unnoticed.

The existing tests in PrivateSpaceJobsTest cover parts of the private space, such as contacts and SMS dialogue, and one already checks that an action produces an ACTION_DIAL intent with "tel:" plus FRIEND. Nothing covers the incoming-call path. That path starts with a ringing call from a private number, then the system call log changing, then the record being moved into the private call store. It ends at the calls tab in SecureSpaceActivity. I want one test that drives the real chain instead of inserting rows into the private store directly. A test that seeds the store would miss breakage in the phone-state listener or the call-log observer.

For setup, I register a fake provider, PhoneLogs, under CallLog.AUTHORITY so the deletion from the system log is visible. I clear PhoneLogs.deleted first. Then I insert Ann with FRIEND into BlackWhiteDao(2), turn the open status on, and enable feature 1 through SecureFeatureManager. I set the call state to CALL_STATE_RINGING for FRIEND through the TelephonyManager shadow. I pause briefly before notifying CallLog.Calls.CONTENT_URI, probably so the listener has seen the ringing state before the log changes. Then I wait until CallLogQuery(1) has a row. The test asserts that the row's phoneNum is FRIEND and that PhoneLogs.deleted is exactly a single "call_log" entry. That pins the move to happening once, not being copied or deleted twice.

For the UI half, I open the space with the existing openSpace helper and click view id 107, which is presumably the calls tab. I cast the current view to CallView and wait for its adapter to report one item, since loading may be asynchronous. I build the row view myself and performItemClick on it, which probably expands the row's buttons. Clicking item_first_btn should start an activity whose data is "tel:" plus FRIEND. Clicking item_second_btn should give "smsto:" plus FRIEND. I read the started intents from the application shadow rather than the activity's, because the buttons may start activities through the application context. It still needs a look whether that holds for both buttons.

New imports are CallLog, TelephonyManager, View and CallView. The test relies on PhoneLogs, CallLogQuery and StartTest.waitFor existing with these shapes, which I should confirm before relying on them.